The listener that takes the asset-type list from the type picker is typed against short, unclear function and unit types instead of the standard Kotlin ones. It should use the standard Kotlin function types, so that pickers and fragments can hand the callback around and call it like any other Kotlin lambda.

Right now UnitsAssignedListener extends w0.p.c.i and implements w0.p.b.l. Its single method, d, stores the incoming list on owner.fragment.assets and returns w0.k.a. The rest of the filter code is moving to Kotlin's own types. AssetFilterFragment now declares onFilterChanged as Function1<? super AssetFilterModel, Unit>, and the models use KProperty and SerializedName. Once the picker side expects a Function1 and calls invoke, a class that only offers d no longer fits. So I change the base to Lambda<Unit>, implement Function1<ArrayList<AssetTypeResponse>, Unit>, rename d to invoke and return Unit.INSTANCE.

The behaviour stays exactly as it is. Any earlier list is replaced, and a null argument is stored as is, with no filtering or copying. The constructor still needs a look, so that it passes arity 1 to Lambda. I also need to check that any callers of d now call invoke. A test should pin down three things: invoke puts the same list reference on the fragment, null clears assets, and the return value is Unit.INSTANCE.